The jobs tests reach the horse choice screen by spelling out the same chain (launch the app, click the start button, start the resulting activity, take the activity) in several tests and again inside the horse-choosing helper. If the way into the choice screen changes, every copy has to be found and fixed. The camera preview test also casts the preview to a surface view before taking its shadow, which looks redundant and needs an extra import. I want the tests to reach the choice screen in one place and to read more plainly, while checking exactly the same behaviour as before.

Right now `tilesStoreTheirHorseAndOpenTheViewer`, `backLeavesChoiceAndViewer` and `interstitialNeverOnTwoChangesInARow` each write `start(click(launch(), R.id.start)).get()` to get the choice activity. `chooseHorse` nests the same expression inside its own `start(click(..., tile))`. This is four copies of one navigation step. The tests themselves are fine. The step just has no name, so the intent "open the choice screen" is buried in nested calls.

I'll add one small private static helper that returns the choice `Activity`, and have `chooseHorse` and the three tests call it. I considered having `chooseHorse` return the choice screen too, or adding a parameter to it. But the tests that need the choice screen itself click several tiles, or back, on one instance, so they need the activity rather than a controller for the next screen. A separate helper that `chooseHorse` builds on keeps both uses clear. It must keep calling `.get()` and throw `Exception` like the other helpers, so the call sites do not change in behaviour. In particular, the interstitial test's count of `ads_was_show` being 1 after entering must still hold, because the helper performs exactly the same single launch, click and start.

In the camera preview test, `preview` is already typed as `CameraClass`. `shadowOf((SurfaceView) preview)` only needs the cast if overload resolution would otherwise not pick the `SurfaceView` shadow. Since `CameraClass` probably extends `SurfaceView`, the most specific overload should still be chosen without the cast, so I'll drop it. The `android.view.SurfaceView` import then becomes unused and goes too. I still need to confirm that `CameraClass`'s supertype really makes `shadowOf(preview)` resolve to `ShadowSurfaceView` and yield `getFakeSurfaceHolder()`, because otherwise it won't compile.

No new assertions are needed. The point is that every existing test still passes unchanged, which pins down that the helper reproduces the old navigation exactly.